The effect/thumbnail code refers to the filter enum under several inconsistent names and packages. Code that passes filters between the editor, the apply-effect task and the thumbnail loader does not line up. One filter type should be used throughout so these pieces agree again.

In LoaderThread, a finished thumbnail is shown only when the ImageView's tag still equals the request's filter. Right now it casts that tag to com.brarono.collage.model.EffectParam. The request carries its filter as a LoadRequest field, and ThumbnailLoader's queueLoad and applyFilter, ApplyEffectTask and HomeFeatureLayout are all moving to FilterType from com.bramerel.shapecollage.photo.grid.builder. So this cast has to follow. If the tag and the request field disagree on type, the cast fails at runtime, and the stale-view check can never match.

I only swap the import and the cast. The equality check, the weak-reference handling and the Activity cast with runOnUiThread stay as they are. One thing still needs a look: whoever sets the ImageView tag probably sets it before queuing, and it must now be a FilterType too. A test should queue two requests for one ImageView and check that only the newest filter's bitmap is displayed.